The travel account card can crash when it is shown with the split (dual) manage button but without the changed exchange location layout. The currency list also gets a cache colour hint that is not a real colour, which can draw wrongly while scrolling. Both need fixing so the card is stable and draws correctly.

Right now, in TravelAccountCardFragment, the click listeners for mManageTwoButtonLeft and its partner get attached whenever dualButton is true. The comment I'm adding says where those buttons live: they exist only in the changed exchange location layout, which is looked up earlier only when change is set. When dualButton is true but change is false, the buttons are probably never found, and calling setOnClickListener on them would throw a null pointer exception. Requiring change && dualButton ties the listener setup to the layout that actually holds the buttons. I'd rather not add null checks on each button, because that would quietly hide a wrong flag combination instead of stating the rule.

Separately, setCacheColorHint is given R.drawable.bg_card_content. That is a resource ID, not an ARGB colour, so the list uses a meaningless tint when it scrolls. The list already has a drawable background, so Color.TRANSPARENT is the correct hint. A test should inflate the card with dualButton on and change off and check that nothing crashes, and check that the buttons still respond when both flags are on.